The interpreter context class in the runtime package is called Context2. That name says nothing about what the class is, and it shows up in signatures, tests and comments across the codebase. It should have a descriptive name that marks it as the script interpreter's context. Its behaviour must not change.

Context2 holds a map of named Argument values. It has a copy() method, so a caller can change a context without touching the original. CrossProcessLock.visit relies on that, and ActionHandler.runCallbacks relies on it to discard a callback's scope changes. The "2" suffix is unexplained and probably confuses readers, so I'm renaming the class to ScriptContext. That matches the ScriptFunction it is passed to. I'm doing a straight rename, not adding an alias or a subclass, because two names for one type would keep the confusion alive. A rename has no edge cases at runtime. The risk is only in missing a reference.

Every user has to follow the rename. That means the Visitor and ScriptFunction interfaces, ActionHandler.executeCallback and runCallbacks, the CrossProcessLock constructor and visit method, and the casts and comments that name the class. Other files probably refer to it too, so I still need a project-wide search. The existing tests should only need their imports, declared types and constructors updated. They already pin the behaviour: runCallbacks leaves "kept" and "late" in scope, and visit sets the argument on a copy while the original stays empty.